Several auth job tests (sign-in, rules consent, verification, repacker, analytics) each repeat the same opening: mark the demo franchisee's rules as not accepted, sign in on the screen and check that the result is the rule-accept state. The copies drift apart, and one of them skips the check entirely. These tests should share a single step that always verifies the sign-in stopped at the rules.

Today each test calls rulesNotAccepted(State.DEMO_ID) and then signInOnScreen with the demo email and password, and most of them assert through authResult that the outcome is AuthResultState.RuleAccept. J13VerificationTest calls authResult but throws the value away, so it only waits for the effect and never checks which state came back. Most of the files also import AuthResultState, and some assertEquals, just for this one line. Since all of these tests already extend AuthJobTest, the natural place for a shared step is a protected helper there, next to authResult, rather than a separate utility or a JUnit rule.

The helper does the setup and the assertion together, and the callers drop their now-unused imports. AuthJobTest, in turn, needs State and assertEquals imported. One thing to watch is that J13 gains a real assertion: if the sign-in there ever produced a state other than RuleAccept, it now fails at this step rather than further down. Each test's own assertions stay exactly as they are.